The search entry on the home pager still opens the old SearchActivity. The main screen and the chat screen are moving to the new unified search screen, and the home pager should match them. That way every search button lands users in the same place.

In HomePagerFragment, the click listener on the search view starts SearchActivity. Elsewhere, MainActivity's search button and ChatFragment's add-friend search are being pointed at the new ThreadSearchActivity2 under ui.activity.search. If I leave the home pager alone, it becomes the one entry that still opens the old screen. So I swap the import and the Intent target. Nothing else in the fragment needs to change.

I pass no extras. ThreadSearchActivity2 reads "type" with a default of 0, and any value other than 4 gives the thread tab, so a plain Intent opens thread results. I don't pass "fid" either, so the search isn't limited to a plate. Any other code that still refers to SearchActivity needs a check before that class can go away. A test only has to confirm that tapping the home search view resolves to ThreadSearchActivity2 with no "type" extra.